The JSON adapters in the payment-methods package name the error helpers inconsistently. Read failures go through a class imported as JsonExceptions. Write-side null failures go through NullValueErrors, but under the import alias Throwers, so the name at the call site hides which type is meant. The helper for null or missing properties is now exposed as JsonErrors, so the adapters should refer to it by that name. The write-side helper should be called by its real name, without an alias.

In QrResponseJsonAdapter, fromJson throws JsonExceptions.unexpectedNull when paymentQR reads as an explicit null. After the loop it throws JsonExceptions.missingProperty when the key never appeared. toJson calls Throwers.throwNullPointer with the "Wrap in .nullSafe()" message when the value is null. The sibling adapters follow the same pattern: SubscriptionResponse, QrRequest and SetPaymentMethodRequest. So the rename has to be applied to each of them in the same pass, or the package mixes names or stops compiling. Other adapters probably need a look too. I could alias the new class back to JsonExceptions, but that keeps the indirection this work is meant to remove. Direct names are clearer.

Behaviour must not move. Every call keeps its arguments, including the cases where the property name and JSON key differ, such as icon versus iconUrl. The nullability checks and the null-write message stay as they are. The other aliases, such as JsonAdapter, JsonReader and Options, are left alone because they are outside this task. Tests should pin the existing outcomes in a few places. An explicit null for paymentQR should fail as an unexpected null, and an absent paymentQR should fail as a missing property, each naming both the property and the key. Writing a null QrResponse without nullSafe should still throw with the same message.